BountyNote spells out net.minecraft.util.ResourceLocation in full in two places: the loop over the pity bonuses and the rebuilding of wanted items from NBT. Everywhere else the short name is used. The file should use the short name consistently so it reads cleanly, with no change in behaviour.

In BountyNote, the loop over know.pityView() declares its entry type with the fully qualified net.minecraft.util.ResourceLocation. The NBT read path does the same when it builds a BountyItem from the "item" string. It is just noise, and it matches similar leftovers being cleaned up across the project: fully qualified List types in ITomeKnowledge, a redundant SoundEvent cast in ModContent, Object casts in WardButton, and an extra local alias of entries in LedgerActions. I plan to write the short ResourceLocation in both spots. Nothing else in the logic changes. The empty-item check still drops nameless entries, and bonuses of zero or below still get no row.

The one thing I have to confirm is that the file imports ResourceLocation, or that I add the import, and that no other class of that name is in scope. Otherwise the short name will not compile or will bind to the wrong type. No new test is needed. It is enough that the project builds and that existing round-trips of the note's wanted items and pity rows behave the same.